The friend message screen's view model has two loose ends. The subscription for loading friend messages is never tied to the view model's lifecycle, so it can outlive the screen. Following a user can also crash when the social relationship has not been loaded yet. Both should be handled cleanly.

In the Single that fetches a Response of FriendMessageEntity, the onSubscribe callback is empty. The Disposable is dropped, so if the view model is cleared while the request is in flight, the observer still runs and can push values into LiveData for a screen that no longer exists. BaseViewModel offers autoDispose, which probably collects disposables and clears them with the view model. Passing d to it there matches how a lifecycle-bound subscription is meant to be handled, and keeps me from tracking a separate CompositeDisposable in this class.

In the follow success path, socialRelationshipLiveData.getValue() can return null if the relationship request hasn't finished or failed. Calling setFollowed(true) on that null throws. I guard the update with a null check. followResultLiveData is still set before the check, so the UI still learns the follow succeeded. Tests should cover a follow succeeding while the relationship LiveData is null, checking that nothing throws and followResultLiveData becomes true. They should also check that clearing the view model disposes the friend-message subscription.